The media token saved in preferences is no longer in the form the readers expect, so emergency contact rows and the profile, vehicle-document and document screens end up with an unusable token and cannot load their media. Every reader should recover the real token again.

Today `onBindViewHolder` in `EmergencyContactsAdapter` reads `ApiFlow.MediaToken` from `SecurePrefs` on every bind and passes it through `decodeBase64()`. It falls back to an empty string when `prefUtils` is null, the key is missing, or the decode gives null. Now that the stored token is encrypted rather than plain Base64, decoding only produces garbage, and `setMediaToken` hands the bound item a token the media requests won't accept. I plan to use the existing `decrypt` extension from the same extensions package, so the adapter and the writer share one scheme. A local decoding step in the adapter would drift from how the token is written.

Each caller has to move together: `ProfileFrg`, `VehicleDocumentsFragment`, `MyProfileFragment` and `DocumentViewFragment` read the same key with `decodeBase64()`, and the imports in the last three change too. I'll keep the `?: ""` fallback in the adapter. `decrypt` probably returns a non-null string, so the comment should only mention a missing context or key. What `decrypt` does with an empty stored string still needs a look. A test should check that a bound emergency contact, and each of those screens, gets the real token rather than the stored form.